Several emulator tests that start on a random level each repeat the same steps to get there: choosing menu item 246, waiting for two game states and pressing fire. Getting to a random level should be one shared step, so tests stay short and stay consistent if that sequence changes.

Right now the rebels test in DisasterTest and BanditsTest each open with Emu.toMainMenu() and then spell out the route to a random level by hand. That route is Emu.choose(246), waitState(5, 20000), press(FIRE) and waitState(9, 10000). The shared Emu class already has helpers for the main menu and for the first level, so this copied sequence is the gap. If the menu entry or one of the timeouts changes, every copy has to be edited, and they could drift apart.

I'll add a static helper next to the others in Emu, with the same kind of doc comment, and call it right after toMainMenu() in both tests. It should not call toMainMenu itself, because both tests already do that and the other helpers seem to chain the same way. The steps stay identical, so behaviour should not change. The tests themselves check the refactor: the cursor loop in DisasterTest and the build panel steps in BanditsTest only work once the game has reached state 9. I'm also dropping the blank line after each class header.